The delete-forever screen gets its account from the sloth delete page as a common AccountInfo. Internal code needs a passport Uid, and we have no shared way to turn that AccountInfo into one. Callers should get a Uid that keeps the account's environment and value.

There is already an extension, AccountEnvironment.toInternalEnvironment, that maps a common environment into the internal one by going through CommonEnvironment.valueOf(name). There is nothing that does the same for a whole account, so DeleteForeverActivity has no tidy way to get a Uid from the AccountInfo the delete page hands back. I'll add AccountInfo.toUid next to the environment mapping. If the AccountInfo is already an internal Uid, it returns that object unchanged. Otherwise it builds a new Uid from accountEnvironment.toInternalEnvironment() and value. Reusing the existing environment mapping keeps one conversion path, so I don't copy the valueOf logic.

One edge case: an environment name that CommonEnvironment.valueOf does not recognise will probably throw, the same as the existing mapping. The delete-forever caller still needs checking so it uses this extension. A test should pin down two things. A Uid passed in comes back as the same instance. A plain AccountInfo gives a Uid with the matching internal environment and value.